The OneTrack statistics source decides whether an event is one of the five core statistic events (page view, window show, window click, free-card info, video operation) by checking whether the name appears anywhere in a comma-joined string of those names. Any name that is a fragment of that string, including an empty string, is wrongly treated as a core event, so unrelated events get misclassified. Only exact names should count. The class also needs to keep building and behaving the same after the project moved to renamed region and user-id-type helpers.

Right now isStatisticEvent concatenates PAGE_VIEW, WINDOW_SHOW, WINDOW_CLICK, FREECARD_INFO and VIDEO_OPERATION with commas and calls contains on that string. The comment above it even admits this is a substring test, not an exact per-name match. So an empty name, a prefix or suffix of any of the five, or a name that spans a comma all return true. A null name throws from String.contains. None of that is what a caller asking "is this one of our core events?" expects, and whatever branches on the result will send these events down the wrong path.

The fix I want is membership in the set of five names. The code practically offers two options: keep the string and split it on commas, or compare against each constant. Splitting still ties the result to the comma format and to none of the names containing a comma. Comparing against a fixed list through Arrays.asList(...).contains(eventName) is direct, short and uses equals per element. It also answers false for null instead of throwing, unless one of the constants were itself null, which I don't expect. Since this returns the boolean directly, the if/return-true/return-false scaffolding and the outdated comment go away, and java.util.Arrays has to be imported.

The same class also depends on helpers that are being renamed across the project. The region passed to the OneTrack Configuration builder should come from LocaleUtils.getCountry3() instead of RegionUtil.getRegion(), and setUserId should map its int through AccountIdMapper.INSTANCE.getUserIdType(i) rather than UserIdTypeUtil.INSTANCE.toUserIdType(i). The login call otherwise stays the same, still passing an empty property map, and the comment there should name the new mapper. I still need to check that getCountry3 returns the region format OneTrack expects, since the old helper's return value may have differed.

A test should pin down that each of the five constants returns true, and that the empty string, a strict prefix of one name, and two names joined by a comma all return false. It should also check that null returns false rather than throwing. A login test should check that the user-id type passed to OneTrack comes from the new mapper.